The base list adapter accepts a click listener, but rows only react to taps when a subclass wires the click up itself. Adapters that pass a listener and do nothing else get rows that ignore taps. Any row should report clicks whenever a listener is given, unless a subclass overrides that.

Right now onBindViewHolder in BaseRecycleViewAdapter only calls holder.bind with the item for the position. The listener field is stored, and the class comment says it is for subclasses' row clicks, so it is probably only used by subclasses that set their own click handlers. Any adapter that supplies a listener without doing that binding gets rows that silently ignore taps. I'll have the base bind set an OnClickListener on holder.itemView, only when listener is non-null. It passes the view, the position and data.get(position) to onItemClick.

Subclasses that already set their own click handler probably call super first, and setting a listener again simply replaces the earlier one, so their behaviour stays as it is. A comment will note that ordering. The class doc changes so it says the listener gets row clicks in general. Existing subclasses still need a look to confirm they call super before binding their own clicks. A test should check two things: a tap on a bound row calls onItemClick with the right position and item, and nothing is set when the listener is null.